Pressing Back on the UMC special store list, which opens from the theme home, sends the user through the store tab's group instead of the theme group hosting it. Also, opening the list with extras but no "src" value can crash. Both should behave correctly.

Right now the list reads its source with a cast of extras.get("src"). If extras exist but carry no "src", mActivitySrc becomes null, and the equals checks that follow throw. The comment says the value stays "store" when there are no extras, so I'll read it with getString("src", "store"). That keeps the default consistent whether or not extras are present.

The Back handler routes only the "theme" source to ThemePavilionsActivityGroup.group.back(), and every other source goes to the store group. The UMC special list, flagged by bUMC_Special, is probably also hosted by the theme group, so its Back goes to the wrong group. I'll add bUMC_Special to the theme condition rather than invent a new src value. The flag already marks this case, and I don't yet know what src the UMC launch passes. A test should open the list from the theme home's UMC button, press Back, and check that the theme home shows again.